The send-money code has two different "recipient" types with confusing names. The model carried through the send flow (the summary screens, payment options, and the mapper built from SendMoneyParams) is called Recipient2, while the plain name Recipient belongs to the domain type with Local and Recent variants that the select-recipient screen uses. The flow model should be the one called Recipient. The domain type needs a different name, and every screen that uses either type must keep working with no change in behaviour.

This base activity for the select-recipient screen holds the phone contacts as a nullable list of Recipient.Local. It passes Recipient.Local and Recipient.Recent lists through setAllContacts, requestContactsState, showRecentContacts, showSuggestions and showContacts. Its adapter callback onContactClicked hands a Recipient to presenter.onContactSelected. All of these refer to the domain type in com.fenretia.wallet.p2p.domain.model. The model the send flow uses lives in com.fenretia.wallet.p2p.ui.common.model and is named Recipient2. That suffix hides which type is the main one, and the flow's type is probably the more widely used of the two.

The ui.common model takes over the Recipient name, so the domain type has to move out of the way. Otherwise any file that touches both types needs aliasing or fully qualified names. I am renaming the domain type to Recipient2 and keeping its Local and Recent variants. In this file that is only a type-name change: the import, the contacts field, the override signatures, and the onContactClicked parameter. I considered keeping the domain name and using an import alias here instead, but that would leave one name meaning two things depending on the file, which is the confusion I am trying to remove. The null handling stays as it is. contacts still starts as null, and requestContactsState's documented fallback to the screen's current state is not touched.

The overrides must match their declarations, so SelectRecipientContract.View needs the same signature changes. So do the listener interface inside ContactsAdapter that declares onContactClicked, and the adapter's setLocalContacts, setRecentContacts and setFriends. The presenter's onContactSelected also needs to accept the renamed domain type. On the flow side, ShowRecipientAmount, SendSummaryHelper, SendMoneySummaryActivityBase, the crypto and fiat summary activities, and SendMoneyPaymentOptionsActivity switch to the ui.common Recipient. SendMoneyMapper builds it using contactValue and Name.NameParser. Its KDoc should say Recipient and Name.NameParser too, because an outdated comment would point readers at the wrong type. The navigator also calls some renamed SendMoneyAmountActivity, RequestMoneyAmountActivity and SendMoneySelectRecipientCryptoActivity entry points, and it now chooses between crypto and fiat flows based on params.currency.isCrypto.

The summary activities pass the recipient as a parcelable extra under "EXTRA_RECIPIENT". A rename could break reading it back if the read side still names the old type, so that needs a check. Tests should confirm that SendMoneyMapper.toTransferModel produces a Recipient with the parsed name, currency and amount. They should also confirm that requestContactsState still falls back to the held contacts when it is given null. I also want a test that the processing navigation picks the crypto entry for crypto currencies and the fiat entry otherwise.